The percent change shown for each stock is built from its own inline integer arithmetic, so its rounding and sign handling can disagree with how change rates are displayed elsewhere in the app. Stock items should show change percentages that match the app's shared formatting.

In StockItem, when a quote has a close price, rateText is built inline: change is price minus closePrice, it is scaled by 10000L, divided by closePrice, passed through format with 2 decimals, and gets a "+" prefix when positive and a "%" suffix. The long division truncates rather than rounds. Because this logic lives only here, the percentage can drift from the app's other change displays. I want the rate to come from one shared formatter in the util package, ValueFormatter, taking price and closePrice. I still need to confirm it covers the sign prefix and the percent suffix.

changeText and amplitudeText keep their local format calls, so I leave them as they are. The branch already guards the zero-close case before this code runs. A test should pin down that rise, fall, and unchanged prices give the same string as other screens, including the rounding at the second decimal.